The AiCoreClient interface returns futures typed as an unclear internal class, `o_2`. Callers and implementers can't chain on them with standard Guava helpers. Every method should instead return a standard Guava ListenableFuture, so the client composes with Futures.transform, catchingAsync and similar utilities.

Right now each method of AiCoreClient returns `o_2`: connect, disconnect, listFeatures, getFeatureStatus, prepare and downloadFeature. `o_2` is imported from `l7`, and its contract is unclear. The setup chain in AiCoreBaseService probably wants to feed these results straight into Guava combinators, for example an AsyncFunction step that wraps getFeatureStatus in Futures.catchingAsync. It can't do that cleanly while the type is opaque. Switching every return type to com.google.common.util.concurrent.ListenableFuture fixes this directly, and the Guava dependency is already in use next to it.

I keep the return types raw rather than adding type parameters. Implementations can still narrow them, for instance ListenableFuture<Void> for connect. Callers that treat results as Object keep compiling without an interface-wide generic redesign.

The implementing class and every caller that used `o_2` probably need the same update, which I still need to check. A test should connect a client to the service through a real binder and call connect, listFeatures, getFeatureStatus and downloadFeature. It should check that each returned future completes with the expected value, or fails with AiCoreClientException when not connected.